When the driver home screen is recreated, for example after a configuration change or when the process is restored, the map and user pages pile up. The fragment manager restores the old fragments, and the screen then adds fresh ones on top of them, so two pages of each kind can overlap in the content area. The screen should come back with exactly one map page and one user page, and only one of them should be visible.

There are two related problems when the screen is closed. A late answer to the business-detail request still tries to update the screen after it has been left. The location client is also never shut down when the screen goes away. Both should be handled quietly.

The tab-switching code in MainDriverAct keeps `mapFrag` and `userFrag` as fields and adds them to `R.id.fragment_content` the first time each is needed. After recreation those fields are null again, but the fragment manager has already restored the previous fragments. The null check therefore adds a second MapFrag or UserFrag, and the restored one stays in the container, untracked and never hidden.

I could skip the transaction whenever `savedInstanceState` is non-null. That would still leave the fields null, so hide and show would stop working. Instead I give each fragment a tag when it is added, "map" and "user". At the start of the switch, I look up any field that is still null by its tag. A restored fragment is then adopted, and the existing hide/show branches work unchanged.

I do the same thing in MainAct with "car" and "user" so both homes behave alike. A test should recreate the driver home and check two things: exactly two fragments sit in `fragment_content`, and exactly one of them is not hidden.

The `getBusinessDetail` callback calls `hideWaitDialog` and fills views even if the user has already left. Returning early when `isDestroyed()` is true covers that case. The same guard goes into MainAct.

In `onDestroy`, `mLocationClient` should be destroyed too. It is guarded for null because it may never have been started. MainAct gets the same teardown. A test for MainAct can destroy the home while the server is held back, then let the answers arrive, and expect nothing to break.